When the skin-train publish/show callback fails, or the message object is not the expected type, the handler silently swallows the exception. Failures vanish without a trace, which makes bugs hard to diagnose. Such errors should be recorded in the log instead, while message handling carries on as before.

In `SkinTrainPublishShowPresenter.dispatchMessage`, a message whose `what` matches `SkinTrainWeeksCourse_DATA_CODE` has its `obj` cast to `TrainShareEntity` and passed to `iSkinTrainPublishShowData.skinTrainPublishShowCallBack`. All of that sits in a try block whose catch is empty. So a `ClassCastException`, a null `iSkinTrainPublishShowData`, or anything thrown inside the callback disappears completely. The comment above the try even says exceptions are dropped. After the try, `super.dispatchMessage(msg)` runs either way.

I want to keep that flow unchanged and only make failures visible. I'll log from the catch with `EasyLog.e`, adding a short prefix and the exception. I'm not rethrowing, because that would skip `super.dispatchMessage` and could crash the looper thread. I'm not narrowing the catch either, since the callback's failure modes are unclear. I'll update the comment to say exceptions are logged. A test would send a message whose `obj` is the wrong type, then check that an error is logged and that `super.dispatchMessage` still runs.